Several dialogs and list screens look up their layouts, views, styles, strings, colours and drawables by raw numeric resource IDs instead of by name. Those numbers only hold for one build of the resource table. Adding, removing or renaming any resource can shift them, and then screens quietly inflate the wrong layout, get null from findViewById, or crash. The rename, delete, path-list, loading and detail dialogs are affected, along with the permission prompt and the file and breadcrumb adapters. Every one of these lookups should go through named resources so that resource changes cannot break them.

FileDialogs mixes two styles. Most lookups already use named references such as R.id.dialog_title_time, R.id.tv_done, R.id.id_recyclerview and R.layout.dialog_delete_files. A handful pass bare integers instead. The close image in the detail dialog uses 2131362370, as does the close view in the three-option dialog. The rename dialog inflates 2131558554, the path-list dialog inflates 2131558558 and builds its NoFileAdapter with 2131558659, and the loading dialog inflates 2131558824. The delete-confirm dialog finds its cancel and delete buttons by 2131363278 and 2131363284, and the "deleted" result dialog finds its ok button by 2131363284 too. These literals compile against nothing, so aapt and the compiler cannot tell me when they go stale.

The cause is simply that aapt assigns these values and can reassign them whenever the resource set changes. A layout edit elsewhere in the app can make 2131363284 point at some unrelated view. The tv_ok lookups would then return null, and the later setOnClickListener call would throw. Worse, an inflate could silently pick a different layout. The same problem runs through BaseFileCategoryActivity (layout, dialog theme, title, description, strings, ripple mask, window animation) and through PathCrumbAdapter and FileListAdapter (colours, drawables, item layouts, view IDs). So this is a sweep across files, not a single fix.

I prefer swapping each literal for its named R constant over other options. I could keep the numbers and add comments, or resolve names at runtime with getIdentifier, but the first still breaks on regeneration and the second is slow and gives up compile-time checking. Named constants are already the dominant style in FileDialogs, and they make a missing resource a build error. Before I replace each literal I have to confirm which resource it is meant to hit. I will check it against the layout it is inflated with: 2131362370 is the close button, 2131363278 and 2131363284 are tv_cancel and tv_ok in dialog_delete_files, and the inflated layouts are dialog_rename, dialog_path_list, item_path and dialog_loading. In the deleted-result dialog, tv_ok must also exist in whatever layout that dialog inflates, and that still needs a look.

One edge case matters in the option dialog. The close view shares btnListener with the three options, and a click on it dismisses only because its ID matches none of the three option IDs. After the switch, R.id.close_button must still differ from those three IDs, which aapt guarantees for distinct names. I also need the dialog layout to actually declare close_button, or findViewById returns null and setOnClickListener throws.

FileDialogs already resolves R unqualified, so it needs no new import. PathCrumbAdapter and FileListAdapter need an import of the app's R class. In BaseFileCategoryActivity I can use the fully qualified com.velvatra.files.explorer.boost.clean.R, which avoids clashing with any other R it may see. Other files with the same pattern probably need the same treatment. A search for ten-digit literals starting with 21 should find them.

For tests, I would inflate each affected dialog and adapter item in an Android-aware test and assert that every looked-up view is non-null. Tapping the close view in the option dialog should dismiss it without firing any option callback. The delete dialog should still show the plural text for 1 and for 3. A lint or grep check that fails on raw 21xxxxxxxx resource literals would keep them from creeping back in.